The app computes a journey's fare in two places: the formatted total for an outgoing and a returning journey, and the converted price of a single journey. Each place repeats the same summing rule: the first fare's infant amount plus the passenger fares' "DisplayingPrice" charges. If one copy is changed and the other is not, the total and the per-journey price shown for the same booking could disagree. The rule should live in one place, and both prices should keep their current values and currency conversion.

Today the String-returning total, probably totalJourneyPrice, loops over the non-null outgoing and returning journeys. For each one it takes the first fare, skips the journey if that fare is missing, adds infantAmount (or 0.0), and then adds every serviceCharges amount whose chargeType is "DisplayingPrice". It reads those charges from each paxFare's first paxFareType. It converts the combined sum once and formats it. journeyPrice repeats the same walk for one nullable journey and converts the result. The two bodies match except that one uses `continue` on a missing fare and the other uses null-safe chains. Nothing enforces that match.

I will pull the walk into one private helper that returns a single journey's amount in its own currency. It returns 0.0 when the journey or its first fare is null. journeyPrice becomes a conversion of that helper's result. The total sums the helper over listOfNotNull(outgoing, returning) and converts once, as it does now. I keep the conversion out of the helper on purpose. If it returned converted amounts, the total would convert each journey separately and add the results. That works only if convertCurrency is linear, which I have not checked. Converting once after summing keeps the current order. The flag parameter stays in both signatures, still unused in this code, so callers are unaffected.

Edge cases to keep: both journeys null gives 0.0 before conversion. A journey with no fares adds nothing, the same as the old `continue`. A null infantAmount counts as zero. Charges of any other type are ignored. A test should build journeys with an infant amount, "DisplayingPrice" charges and another charge type. It should check that journeyPrice on each journey and the total over both give the same numbers as before. It should also cover a journey whose fares are null.